On the rollback screen, if loading the common opinions or the previous flow nodes fails, the error goes unhandled and can crash the app. A failed load should be tolerated quietly: no common opinions are offered, and the node choice falls back to the default entry.

In RollbackViewModel, two RxJava subscriptions pass only an onNext Consumer. One sets mOpinionsEvent with the loaded opinion entities. The other runs only when !isBatch and assigns mPreviousNodes. With no error consumer, a failed request probably ends up as an OnErrorNotImplementedException sent to the global RxJava error handler, which usually crashes the process. Neither result is needed for the rollback to go ahead, so a failure should be absorbed.

I'm adding a second Consumer<Throwable> to each subscribe call and leaving it empty, with a comment on what the user sees. The opinions list just stays empty. mPreviousNodes stays unset, which I expect means only the default entry is offered, but I still need to check that the node-picking code handles a null mPreviousNodes. I'm not surfacing a toast, because these loads are optional helpers. A test should make each source emit an error, then check that nothing is thrown, that mOpinionsEvent is never set, and that mPreviousNodes stays null.